Download items created by the download manager have no per-item id: the autoid field is left at 0, both for newly queued chapters and for items restored from a saved list. Anything that tells downloads apart by autoid, such as the download service or list UI, then sees every entry as the same. Each download item should get a distinct, non-zero id within the running process.

Right now the method that builds a DownloadingListTableDto fills in the chapter fields, the add date, STATUS_WAITING and the contentAutoId string from buildAutoId, but never sets autoid, so it stays at the int default of 0. The restore loop that feeds a stored list back into DownloadService.addDownload only fills in a missing contentAutoId; autoid stays as it was loaded, which for many entries is probably 0. Whatever keys on autoid probably treats all of these as one item, or as having no id.

I want a process-wide counter: a static AtomicInteger starting at 1, with getAndIncrement on each new dto. Atomic because items can be queued from the main thread and from background callbacks. I'll leave contentAutoId alone, since it identifies the content and quality rather than the queue entry. In the restore loop I only assign an id when autoid is 0, so any id an entry already carries is kept. The gap is that a restored non-zero id could later clash with a counter value, because the counter restarts at 1 in each process. Seeding the counter past the largest restored id needs a look. Tests should check that freshly built dtos get distinct ids starting from 1 and that restored entries with 0 get an id while non-zero ones keep theirs.